The browser screen never realises the soft keyboard is open, so any behaviour that depends on keyboard visibility never kicks in. The screen can also crash when the user leaves it while categories are still loading in the background: the worker thread reaches for the activity or resources after the fragment is detached. Its layout listener is also never cleaned up and outlives the view. I want keyboard detection to work under the pan soft-input mode this screen uses, leaving mid-load to be crash-free, and nothing to keep running against a destroyed view.

In onCreateView a global layout listener on rootView sets keyboardVisible whenever heightDiff is greater than Utils.dpToPx(200). Right now heightDiff is rootView.getHeight() minus rootView.getRootView().getHeight(). A view is never taller than its root, so the value is zero or negative and keyboardVisible is always false. Swapping the operands is not enough. The same method switches the window to SOFT_INPUT_ADJUST_PAN, and in pan mode the window slides instead of resizing, so the view heights hardly change when the keyboard opens. What does shrink is the visible display frame. So I compare the root view's height with the height of the Rect from getWindowVisibleDisplayFrame (bottom minus top). This should work in pan mode and also in resize mode.

The listener is an anonymous object that is added and never removed. It holds a reference to the fragment, and it keeps firing for as long as that view tree lives. I keep it in a field so onDestroyView can unregister it and clear the field before calling super. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, because the newer name only exists from API 16 and the deprecated one works everywhere, so no Build check is needed. The null check also covers onDestroyView running when the listener was never registered.

The loader thread ends by calling getActivity().runOnUiThread(...). If the user has already left, getActivity() returns null and this throws. The catch block has a second version of the same problem: getResources() on a detached fragment throws IllegalStateException, so the error handler itself crashes. I read getActivity() once into a local and return if it is null. Inside the Runnable I check isAdded() before populateCategories(), because the fragment can detach between posting and running. For the error string I use the activity field instead of getResources(). That field probably gets set in onAttach and may still be set after detach, but I need to check where it is assigned and whether it can be null there. If it can, the catch block needs its own guard.

One gap remains. The fragment can still detach between the null check and the post, which is why the isAdded() check inside the Runnable is the one that matters. The unused Build import could have supported a version branch, but the deprecated removal call makes that unnecessary.

Tests should cover three things. With a focused input field and the keyboard open, keyboardVisible should become true, and false again once the keyboard closes. Leaving the screen while categories are loading, on both the success path and the error path, should not crash. Recreating the view several times should leave no old listener still firing.